In the order evaluation list adapter, the field that holds the row's view holder is called `localViewHolder`. That name makes it read like a local variable inside `getView`. It is actually an instance field that keeps the most recently bound row, and `setStatus` writes through it. The sibling order adapters use the same misleading name. I want the field renamed to a short, plain name that is the same across these order list adapters. Behaviour must not change at all. The goal is code that is easier to read and keep consistent.

Today `getView` assigns the `localViewHolder` field in one of two ways. For a new row it creates a fresh `ViewHolder`, fills it with `findViewById` lookups and stores it in the view's tag. For a recycled row it reads the holder back from `convertView.getTag()`. Every later bind goes through that field: the title-based signup/appoint visibility, the click listeners, the Glide avatar load, the text fields, the time grid adapter, and the "已完成" evaluate-button branch. `setStatus` also writes through it. The doc comment on the field already says it only reflects the last row bound.

The problem is only the name. The "local" prefix tells a reader this is a local variable. That hides the one fact that matters about it: it is shared state, which `setStatus` depends on being set by the immediately preceding `getView` call. The same field name appears in the other order adapters, and I want all of them to agree. So I am renaming it to `holder` everywhere it is used in this file, and making the same change in the sibling adapters.

The code hints at a bigger fix. The holder is really per-call, so I could make it a true local in `getView` and pass it to `setStatus` as a parameter. I am not doing that here. It would change `setStatus`'s signature and every caller of it, which I still need to look up. In the sibling adapter, the pay button's click handler reads the field as well, so turning it into a local there would change behaviour rather than just naming. Keeping this a pure rename leaves the field's semantics exactly as the existing comment describes them. That comment stays accurate without edits.

Edge cases here come down to name collisions. Before renaming, I need to check that nothing in `getView`, `setStatus` or the anonymous listener classes already declares a local or parameter called `holder`. Such a declaration would shadow the field and silently point some statements at a different object. The field is private, so no other class can refer to it. Because of that, every reference lives inside this file, and the compiler will flag any I miss. The `ViewHolder` class's own members (`pingjiaTextView`, `gridView`, `lastTimeLayout` and the rest) keep their names. The Chinese comments and string literals such as "报名班制订单", "已完成", "已评价" and "去评价" are untouched.

Every statement keeps its order and its arguments. That matters for the `setClickable` calls, which have to run after `setOnClickListener` so the "已评价" state stays non-clickable. It also matters for `lastTimeLayout` being hidden before the status branch. The only thing that changes is which identifier those statements go through.

Since nothing should change at runtime, a test mainly needs to pin down the existing binding behaviour, so any accidental reordering shows up. A "报名班制订单" title should hide the advance-time layout, and any other title should show it. A "已完成" order with `comment_status` 2 should show "已评价" and be non-clickable, and any other comment status should show "去评价" and be clickable. A non-completed order should hide the evaluate button. A null or empty appoint time list should clear the grid adapter. A recycled row bound to a different order should show that order's data. Beyond that, a clean compile of all the touched adapters is the main check.